The MainActivity Robolectric tests share state between tests. The temperature circle and thermometer pages are kept in static fields, so a page from an earlier test's screen can leak into the next test. Destroying the screen after each test does not reliably prevent this. Each test should start from clean page state, so that its result does not depend on which tests ran before it.

Today the test class holds an ActivityController in a field. `open()` builds and sets up MainActivity through it, and an `@After` method calls `destroy()` on that controller, on the idea that ending the screen clears the pages kept in statics. That only helps if destroying the activity actually resets the static `instance` fields in TemperatureCircleFragment and ThermometerFragment. That probably does not happen, or at least not reliably, so the next test's MainActivity can reuse a fragment bound to a dead activity. It also breaks when a test fails before `open()` sets the field, because `close()` then dereferences null.

I would rather reset the cause directly. Before starting the activity, `open()` uses reflection to set the private static `instance` field to null on both page classes, then calls `Robolectric.setupActivity`. That drops the controller field and the teardown hook. `open()` becomes static and declares `throws Exception`, so every test that calls it, such as `leftMenuDateSignInEntryScreensAndSync`, needs a `throws Exception` clause. The other tests that call `open()` still need checking for the same clause. Reflection depends on the field being named exactly `instance` in both classes, and a rename would surface as NoSuchFieldException, which is a clear failure. The existing tests should pass regardless of the order they run in.